When a page in the in-app web screen links to one of the app's own hosts, tapping it just loads that page inside the web view. It should be handed to the app's deep-link handling instead, the same way a link opened from outside is, so the right native screen opens. Pages of other sites should still load in the web view.

Today the web view's client in the web screen overrides only video links, starting VideoActivity with the link as its "uri" extra. It returns false for everything else, so the web view loads the page itself. The existing test even uses a page on the app's own domain as its example of "a web page left to the web view". That assertion becomes wrong under the new rule, so I swap it for a page on an unrelated site and add a check that a page on one of the app's own hosts makes shouldOverrideUrlLoading return true.

In the client I plan to test the link's host against the app's own hosts and pass such links to AppDeepLinkHandler, which the contents screen already uses for web links opened from outside. Reusing it keeps the routing in one place rather than rebuilding it in the web screen. The list of own hosts is probably best taken from wherever that handler gets it; that still needs a look. The video check should keep running first. Outside sites, and links whose host is missing or unknown, should stay in the web view. The test should pin both results: true for an own host and false for an outside page. The class comment needs a line describing the new rule.